Building the response frame layout for the GL geo RIL request in generateRilRespFrame throws a NullPointerException when respOperationType, status or cause has not been set yet. That happens before a response is parsed. The layout only needs the field positions and sizes, so building it should succeed even when those fields are still unset.

Right now generateRilRespFrame resets the common frame and then adds three one-byte FIXED payloads: respOperationType, status and cause. Each value comes from calling getCode() on the field directly, and the existing comment says all three must be non-null. The frame layout is probably built before parsing, to know how to read the incoming bytes, and at that point the fields are likely still null. So the call dereferences null and fails even though the actual values don't matter yet.

The smallest fix is to keep the same three payloads, with the same names, sizes, mode and DataType.BYTE, and pass 0 for any field that is null. Otherwise I pass its code. I would rather do that than require callers to pre-populate the enums, because the layout only describes structure. I also update the comment to say that 0 is a placeholder. A test should build the response frame on a fresh instance with all three fields null and check that no exception is thrown and that three one-byte fields appear in order. A second test should check that codes are still used when the fields are set.